The members injector for ReloadWorkbookWebService no longer matches the service. The service now declares its injected fields in a new order: responseManager, then request, then requestParameters. The injector still takes and applies its providers as request, responseManager, requestParameters. Callers that build the injector or the factory with providers in the service's order no longer line up with the create signatures. The injector and its factory need to follow the service's current field order so that wiring the service compiles and each field gets its own provider's value.

Today ReloadWorkbookWebService_MembersInjector holds three providers in the order request, responseManager, requestParameters. Its constructor and create take them in that order too, and injectMembers calls injectRequest, then injectResponseManager, then injectRequestParameters. The service's field declarations have changed, and responseManager now comes before request. That field order is what the injector's parameter order is meant to follow, so it has to be realigned. The sibling services in the same area use the new convention: FetchDataWebService and PreFetchViewportWebService both list responseManager ahead of request.

The fix is to move responseManagerProvider ahead of requestProvider everywhere in this class. That covers the field declarations, the constructor parameters, the create parameters and the order of the forwarded call. It also covers the order of the calls in injectMembers and the placement of the static injectResponseManager and injectRequest helpers. I keep the helpers' names and bodies exactly as they are, because ReloadWorkbookWebService_Factory.get calls them by name. Only their position and the order in which injectMembers calls them change. I could leave the old order and adapt the callers, but then the injector would keep drifting from the service, and anything that passes providers in field order would break. ReloadWorkbookWebService_Factory gets the same reordering in its constructor, create and get, so both stay consistent.

Request<?> and ResponseManager are distinct types, so a caller that passes providers in the old order fails to compile rather than wiring the wrong object. Any such call site still needs a look. The three setters are independent field assignments, so changing the call order has no effect on the result. A test should build the injector through create with responseManager, request and requestParameters providers in that order. It should then check that each field on the service holds the value from its own provider, and do the same for the factory's get.